The "turtle" enemy in the level loader is built from a helper class whose name, SwingingBladeHandler, gives no hint that it is the turtle. Anyone reading the spawn code is misled. The class should be named for the turtle it represents, with the spawning behaviour left unchanged.

Today, when the enemy name equals "turtle", LevelScene creates a SwingingBladeHandler. It passes the turtle texture, the WALKER_FIXTURE, the masks 459 and 256 and the camera, then calls h(2) on it. The helper extends SwingingBlade and holds the level plus the touching and flag fields. Nothing about it is wrong at runtime. The name just does not match its use. I want to rename the class to TurtleEnemy and keep its constructor signature and body as they are.

I'm keeping the declared type as SwingingBlade, because the rest of this branch only needs the base type. A rename is enough here, so I'm not pulling the turtle's logic into SwingingBlade. I still need to check for any other references to SwingingBladeHandler in the project, since a leftover one would break compilation. No behaviour changes, so a test only needs to confirm that a "turtle" entry in a level still spawns a working enemy at the same position.